The web-service access class is hard to read because its local variable names are copied between methods and no longer fit what they hold. Notification lists are called "banner". Committee, result and player lists are called "ladder". SOAP parameters for a username, password, club id, sub-team id or user id carry names like "picallToken", "palyerId" or "TABID". A few methods also build lists that they never use. I want the names to match their contents and the dead locals gone, with no change to what any web-service call sends or returns, so the code is easier to maintain and review.

This class holds many static methods that each build a SoapObject, add PropertyInfo parameters, call HttpTransportSE, parse the JSON reply and fill an ArrayList of beans. Most of them were clearly copied from one another, and the local names came along unchanged. GetNotificationWsOnheading, GetArchiveListWSOnUser, GetMessageeWsOnheading, getArchivNotification and GetClubMessageListWS all gather notificationBean objects into a list named banner. getCommitteeList and GetCommitteeListOnHeading name their committeBean list ladder. getResultData, getResultType_V_1 and GetResultType_V_2 name their resultBean list ladder too, and so does getResultTeamData for its resultPlayer list. Anyone reading these has to look past the name to see what the method really returns.

The parameter names are worse. In the login-style call, the PropertyInfo holding the "username" value is called picallToken and the one holding "password" is called piuserID. That actively misleads, because a reader would expect a token and a user id. The same picallToken name turns up elsewhere for a "clubId" parameter. palyerId holds "subTeamid". TABID holds "userid" in two methods. I'll rename each local after what it carries: piUsername, piPassword, cID, sID and uid for the parameters, and notifications, committee, results and players for the lists. The wire names passed to setName are what the service sees, and they stay exactly as they are. The only thing that changes is the Java identifier. The order of addProperty calls also stays the same. In the login method, ID is still added before the username, so the serialized request is unchanged.

Some methods declare a list and never touch it. sendPushToken, getFBLink and getTwtLink each create an unused ArrayList<notificationBean> banner, and the GetMembershipList method builds an ArrayList<membershipBean> tab. I'll delete those declarations. They only allocate an object and make readers think the method returns a list. Before removing tab, I have to check that nothing later in that method refers to it. Since it is a local, the compiler will catch any leftover use.

I considered a bigger refactor. The repeated SOAP boilerplate begs for a shared helper that takes the method name and parameters, and the list-filling loops could be made generic. That would touch request construction and error handling in dozens of places, and it would mix behavioural risk into what should be a purely cosmetic cleanup. Renaming locals is mechanical and limited to single methods. It can be checked by reading each method on its own, so I'm keeping to that. I'm also leaving the misspelled method names (GetMessageeWsOnheading, getArchivNotification) and the bean class names alone. Those are called from other files, and renaming them would spread the change well beyond this class.

I need to be careful about shadowing and collisions. Each new name must be unique within its method. For example, uid must not clash with the existing ID local or the userid parameter. Java is case-sensitive, so ID and uid can sit side by side, but I'll double-check each method. Every use of an old name, the add calls and the return statements, has to be renamed together, or the build breaks. A leftover reference would be a compile error, not a silent bug.

No behaviour changes, so a test should show that nothing moved. The request each method builds should carry the same property names, values, types and order as before. The parsed lists should hold the same beans for a given JSON reply. A successful compile, plus a quick run of the login and notification screens against the service, would confirm it.